Many composable lambdas across the UI code, including the move top bar's snackbar slots, treat their composer argument as K.p_2 and call it through x() and L(). Those names say nothing about what the code does, so anyone reading the skip-or-render branch has to guess that x() means "is the composer skipping" and L() means "skip to the end of this group". I want these lambdas to work against the standard Compose runtime composer with its real method names, so the skip logic reads plainly and stays consistent across screens. Rendering behaviour must stay exactly the same.

Today every branch of MoveTopBar's switch on variant does the same thing. It casts composerArg to K.p_2 and masks changedArg with 3. If the result equals 2 and composer.x() returns true, it calls composer.L(). Otherwise it renders O2_2.i with snackbarHostState, two nulls, the composer and 6. A comment in case 0 explains the rule in terms of x() and L(). As I read it, the values 2, 6 and 10 take the skip path, and 0, 1 and 3 call O2_2.i.

The trouble is not the behaviour. The trouble is that the composer is reached through a type and method names that hide what they mean. x() plays the role of the skipping check, and L() plays the role of skipping to the end of the group. I want the code to say that directly. I will use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and import it at the top of the file.

There is a lighter option: keep K.p_2 and just add comments on each call. I reject it. Many other classes have this same pattern: MoveScreenBody, DropdownItems, TextFieldSlot, BarcodeScanContent and SupplyScreenSlots. Comments in each of them would drift apart over time. Moving every one to the runtime Composer type makes the condition self-explanatory everywhere, in one consistent form.

The mask and the comparison stay exactly as they are. Most lambdas use & 3 == 2. DropdownItems takes an extra scope parameter and uses & 0x11 == 16, and I keep that as it is. The renders also stay the same: O2_2.i still receives the composer and the flag 6, and it now gets a Composer-typed value. One thing still needs a check. The cast to Composer only works if whatever passes composerArg is really an instance of that interface. The callees that now receive this composer, such as O2_2.i, q5.b, C2_2.a and H.U1_2.a_3.a, also need a look. Each one must accept a Composer, or K.p_2 must be a Composer, or else these calls will not compile or the casts will fail at runtime. I will also rewrite the comments in MoveTopBar and MoveScreenBody so they name getSkipping() and skipToGroupEnd() rather than the old methods.

Other files beyond the ones listed follow the same pattern and should get the same edit. That way no lambda is left casting to K.p_2 while its siblings cast to Composer. After the edit I will search for remaining casts to K.p_2 and calls to x() and L() on a composer.

For tests, the key behaviour to pin down is the branch decision. With changedArg set to 2 and a composer whose getSkipping() returns true, only skipToGroupEnd() should run and O2_2.i should not be called. With changedArg set to 0, 1 or 3, the content should render whatever getSkipping() returns. With changedArg set to 2 and getSkipping() false, it should render. I will run this for at least one variant of MoveTopBar, and a similar check for DropdownItems using its 0x11 mask with 16. A quick UI check of the move screen's snackbar and top bar would confirm that nothing visible changes.